Turning the potentiometer with the mouse gives wrong values once the control is placed anywhere other than the top-left of its parent. The computed direction from the centre is shifted, so the knob jumps or drifts. Dragging should track the pointer wherever the control sits.

In the mouse handler I read e.getX() and e.getY(), which are probably local to this node since the handler sits on it. The centre, however, comes from localToParent(getLayoutBounds()). That shifts the centre by the node's layout offset and any transform, so the two points live in different spaces. At layout position zero with no transform the bug hides, which explains why it only shows once the control sits inside a real layout. The simplest fix is to take the centre straight from getLayoutBounds(), so both stay local. Converting the mouse point into parent space instead would also work, but it adds a conversion for no gain. Keeping everything local also stays correct under scaling or rotation.

While here I'm fixing the comment in the centerY binding. In non-azimuthal mode the expression starts from background.getHeight() / 2.0, so the centre probably starts at the middle, not the bottom, and the inset only matters at one edge. A test should place the control at a non-zero layout offset, press at a point directly beside and above the centre, and check that the resulting value matches the one at offset zero.